The UI code calls null-check and equality helpers through an opaque helper class, `B2.f`, with single-letter methods. That makes it hard to read and tie to standard Kotlin runtime behaviour. The calls should go through the standard, clearly named Kotlin runtime intrinsics, and nothing the app does should change.

In BillsClickListener, each branch of the switch on `selector` first calls `B2.f.e(context, "this$0")` and then starts the matching activity: BillsGenerateActivity, BillsGenerateSingleActivity, BillsViewAllActivity, or BillsPayActivity in the default case. The same helper class is used across the package. `e` checks a parameter for null, `d` checks an expression value, `a` compares for equality, and `g` reports an uninitialized property. The names say nothing, so a reader has to look up `B2.f` to see what each call does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, keeping the `"this$0"` label so any failure message still names the same thing. This should be a one-to-one swap in every sibling class. `d`, `a` and `g` map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Whether `B2.f` still has any callers afterwards needs a look. A test should confirm that each selector still launches its activity.